A property list can hang for good when one thread puts a value into a parent list while another thread reads from a child list that falls back to that parent. Each thread ends up holding one list's lock and waiting for the other's. Both put methods, the whole-value one and the indexed one, need to store the value and still notify listeners as they do now, without ever calling out to listeners while the parent's lock is held. Otherwise any program that layers property lists and uses them from more than one thread can freeze.

Today both put(name, value) and put(name, index, p) are synchronized methods. They change propertyTable and then call fireEvent while they still hold this list's monitor. This list implements PropertyListener, so child lists are probably registered as listeners on their parent. A child's get holds the child's own lock and waits for the parent's lock. So a parent put that is delivering an event into the child, which probably needs the child's lock, and a child get that is asking the parent for a value, can each hold the lock the other needs. That is a lock-order inversion.

The smallest fix that removes the cycle is to drop synchronized from the two put methods and guard only the table mutation with synchronized (this). fireEvent then runs after the block exits, so no listener is reached while this list's lock is held. I could remove the locking from get instead, or hand events to another thread. But changing get would touch read consistency for every caller, and asynchronous delivery would change when listeners see updates. Narrowing the lock in put keeps the mutation atomic and keeps synchronous notification.

In the indexed put, the read-modify-write stays entirely inside the block: the lookup, the decision to wrap a lone property into a new Vector (copying it into slot 0 unless index is 0), the setSize padding, setElementAt and the final propertyTable.put. Otherwise two concurrent indexed puts could lose an element. The null check on the value can stay outside the lock because it touches no shared state. One consequence I accept is that under contention two puts' events may reach listeners in a different order from their writes, and a listener may already see a newer value than the event carries. Whether fireEvent itself needs protection around the listener collection still needs a look.

A test should start a parent and child list on separate threads, repeatedly putting on the parent while calling get on the child, and should finish within a timeout instead of hanging. It should also confirm that listeners still receive the events from both put forms.